The system info bar refers to its view ids, dimensions and strings straight through the generated R class. This spreads the same pattern across many views and activities. We want these lookups to go through a shared set of resource reference holders, grouped by kind (view ids, dimensions, strings, layouts), so resource access is consistent across the UI code. The bar must behave exactly as it does now. That covers which views it binds, the width and margin it applies when DVR is unavailable, and the message it shows for no GPS, no connection and no system connection.

Today the constructor-side setup in SysInfoView binds every widget with activity.findViewById using R.id constants. That includes the container, speed view, no-connection view and text, POI arrow, image and distance fields, the new-messages counter, the settings button and the DVR image. When the DVR mode or config rules the recorder out, it hides dvrImage. It then resizes sysInfo_buttons and sets the left margin of noConnectionView from R.dimen.sysinfo_height. The state switch further down sets noConnectionText from R.string.no_gps_signal, R.string.main_no_connection or R.string.no_sys_connection. So the class reaches into R in three different ways.

The wider effort covers the alert views and the settings activities too. The goal is for UI code to name resources through holder classes grouped by kind: ResourceIds for view ids, DimenIds for dimensions, StringRes for strings, and LayoutIds for layouts. For this file I only need the first three, because it inflates no layouts. I'll switch each R.id, R.dimen and R.string use to the matching holder field and add the three imports.

I'm keeping this a mechanical rename rather than doing more. One option would be to fold the repeated getDimension(sysinfo_height) calls into a local, or to tidy the null-checking the comment warns about. That would mix behaviour-neutral migration with real edits and make review harder. The comment that the layout must contain the unchecked ids stays true and stays put. I'm also leaving the R import alone. The other migrated files still use R for some things, such as R.drawable in the text message alert. Whether anything else in this class still needs R is something to check before removing it, not something to assume.

The subtle point is type and value equivalence. noConnectionText.setText has both an int overload and a CharSequence overload. The StringRes fields must be int resource ids, or the call would silently change meaning or fail to compile. The same goes for getDimension, which needs the dimension id, and for findViewById. Each holder field also has to carry the same value as the R field it replaces. Otherwise findViewById returns null and the unchecked views like settingsButton and noConnectionView throw at setup. This first shows up right after binding, where settingsButton and noConnectionView get their click listeners, before the DVR-unavailable branch is reached. I should confirm that every name I use here (sysInfo_poiView, new_messages_number, sysInfo_dvr and the rest) actually exists in the holders with the right value.

Other files move in the same direction: the text message alert, PoiAlertView2 and the Vitay activity. Remaining callers should probably follow so the pattern is uniform, though that is separate from making this class correct.

A test should inflate the activity layout and check a few things. Construction binds every view without a null from the unchecked lookups. In the DVR-unavailable case, the buttons width and the no-connection left margin both equal the sysinfo_height dimension. Driving the state through NO_GPS, the no-connection case and the no-system-connection case should set the matching string text each time. The settings button should be GONE for NO_GPS and for no-system-connection. For the no-connection case it should only become visible under the NAVROAD DVR mode.